Tapping the splash screen's skip button after the countdown has already reached zero, or tapping it repeatedly, reports 0 to the listener again each time. That likely sends the user onward more than once. A tap should end the countdown only while it is still counting.

Right now the click listener set up in the init block always runs the same steps. It calls stop(), sets progress to 0, invalidates, and invokes the listener with (what, 0). Nothing checks whether the countdown has already ended. So a second tap, or a tap after the ring has emptied on its own, fires another 0 to the listener. The listener treats 0 as "done", so whatever it does on completion probably runs twice.

I'll guard the whole click body with progress > 0. Once progress hits 0, whether from the tick or an earlier tap, further taps do nothing. I key off progress rather than adding a separate running flag because 0 already marks the end. Still to check: whether progress starts above 0 before start() is called. If it does, a tap before start() would still end the countdown. I'm also updating the header comment to say taps only count while the view is counting, and to say stop() halts rather than pauses. A test should confirm the listener receives exactly one 0, no matter how many taps follow.